On the "Choose a service" screen, the toolbar title can be drawn on top of the back chevron instead of next to it. The booking-from-start test should catch this layout regression. It should check that the title starts at or after the chevron's right edge, so the overlap cannot quietly come back.

The test in BookingFromStartTest already walks the booking flow. It taps "Luis" and waits for "Choose a service" and the barber's name in the cart. Then it taps "Skin Fade". It only checks that these elements exist, never where they sit. A title overlapping the back chevron would pass unnoticed. Each element the test sees already comes back from app.find with left and right bounds, so I can compare positions directly. I don't need a screenshot comparison or a new helper.

I'll add an assertTrue right after the cart check. It requires the left edge of "Choose a service" to be at or beyond the right edge of the element found as "chevron_button". Using >= allows the two to touch but not overlap. The !! makes a missing element fail loudly rather than pass. Passing app.screen() as the message keeps failures readable, like the other asserts. The only other change is importing org.junit.Assert.assertTrue.